The game's state fields have misleading names. The value loaded from the stored all-time record and shown on the HUD is called sessionTime. The record-beaten flags are called hasEnded, hasPaused and hasPlayed, and the result-screen flag is called hasStarted. Anyone reading the HUD, result panel or tests gets the wrong idea. Rename them so each name says what the field holds, with no change in behaviour.

In CrossRoadGame, sessionTime is set from PrefsStore.getAlltimeRecord in the constructor, and ScoreHud draws it left-aligned as the HUD's record number. Nothing about it is a session time. GameActivity sets hasEnded when the score beats the today record, hasPaused when it beats the all-time record, and hasPlayed when elapsedSeconds beats the stored round time. ResultPanel reads those three flags to pick its overlays and sets hasStarted when it draws the result. onTap then uses hasStarted to restart. The names are simply wrong for what the fields do.

I'll rename them in place: sessionTime to alltimeRecord, the three flags to todayRecordBeaten, alltimeRecordBeaten and roundTimeBeaten, and hasStarted to resultShown. I'm choosing a straight rename over adding accessors or restructuring, so the logic and the draw positions stay exactly as they are. In ScoreHud that means the class comment, the field read in draw, and the digit comment that mentions sessionTime. Every reader has to follow: GameActivity, ResultPanel with its overlay comment, and PlayerTest. I'll grep for any leftover uses of the old names. The tests should keep their assertions and change only the names. They should still check that the next round's alltimeRecord equals the saved record, and that each flag is set only when its record is actually beaten.